The IQ classes that carry protobuf requests and replies as Base64 text still go through `codec.Base64Codec`. They should all use `ak.im.doc.Base64Codec` instead, so that Base64 encoding and decoding comes from one place across the protocol code.

In MiyunDirectoryModifyIQ the request branch builds a MiyunDirectoryModifyRequest with the directory name and id, and Base64-encodes its bytes into "req" through `codec.Base64Codec.encodeBytes`. Otherwise it writes `resultText` as "result". When parsing, it reads the text, decodes it with `codec.Base64Codec.decode`, parses a MiyunDirectoryModifyResponse, and passes that through `IqResponseUtils.dealIqResponseParam`. The same pattern appears in QueryAskeyDataIQ, AllBotSyncIQ, MucVoteInfoQueryIQ, LicensePayIQ and the other IQ classes. So the move has to touch every one of these call sites, not only this file.

I am replacing the fully qualified `codec.Base64Codec` with the fully qualified `ak.im.doc.Base64Codec` at each call. I am not adding an import, because keeping the qualified name leaves each edit to a single token. I still need to check that `ak.im.doc.Base64Codec` has `encodeBytes(byte[])` and `decode(String)` with the same behaviour and output alphabet, because the server expects the same "req" payload. A useful test round-trips a built request through encodeBytes and decode, then checks that a malformed reply string still ends in the catch block rather than throwing out of parseResults.